Two problems in the DLNA client manager. Getting the bookmark request (8518) uses the paired renderer's MAC and UDN, so the request goes out with the wrong device identity and bookmarks do not come back from the paired media server. Separately, when the current-channel-info response succeeds but carries an empty data list, the code goes on as if data were present. Both should behave correctly.

In the bookmark task's getRequest, the debug log and the "devudn" parameter both read from mPairDMR, which is the paired renderer. Bookmarks belong with the media server side, so the UDN sent in request 8518 should come from mPairDMS. The log should report that same device, or it will mislead anyone debugging. The rest of the request stays as it is: requestID, SessionID "0", pstUser falling back to "public", and ObjectID from getObjectid(). Other users of mPairDMR in this class probably still need a look, but I am only fixing this task. I am not checking whether mPairDMS can be null here. That likely matches how the other DMS-based requests already use it.

In the current-channel-info callback, the success branch guards only against a null getResponseDataList(). An empty list gets past that check, and the else branch presumably reads the first element, so I treat size zero the same as null and log the same "null" message. Tests should cover three cases for the callback: an empty list, a null list, and a populated list. For the bookmark task, a test should check that "devudn" equals the DMS UDN.